The no-argument callbacks in the seeding-limits and preferences Compose code are typed with the project's own Context2 interface instead of Kotlin's standard no-argument function type. This keeps these composables from taking ordinary Kotlin lambdas. They should take the standard type.

SeedingLimitsRestart holds the seedingLimits, enabled, useGlobalLimits, onClick, modifier and changed arguments so it can recompose SeedingLimitsSection. Right now its onClick field and constructor parameter are Context2. SeedingLimitsSection, PreferencesBackedSection and the editor updater are switching their callback parameters to kotlin.jvm.functions.Function0, and the small action classes that get passed in as callbacks are switching too. These include StateLambda, SimpleLambda, ThemeAction, DialogStateAction and AddTorrentTask. If the restart class kept Context2, it would no longer hand a matching argument back to the section it restarts.

I am only changing the type, not the behaviour. The field is still stored and passed back to the section unchanged. Keeping Context2 and adding adapters around it would mean wrapping every lambda, so moving everything to Function0 is simpler. I still need to check three things: that Function0 is imported here, that every remaining Context2 cast or implementer elsewhere is converted, and that nothing still depends on Context2. A test should check that restarting the section passes the same onClick instance, and that clicking it still fires the callback.